The dialogs on the main lists screen (create a new list, remove a list, rename a list) draw their negative button in a dark gray text color. That color is hard to read against the dialog background, so the Cancel/No action looks almost invisible. The negative button in all three dialogs should use the regular gray text color so it reads clearly next to the white positive button. All three dialogs on this screen should look the same, and nothing else about their behavior should change.

In MainListsView, three MaterialDialog.Builder chains set their button colors. The create-list dialog (with the CreateListView as its custom view), the remove-list confirmation (with the label_remove_list_disclaimer content) and the rename dialog all call positiveColorRes(R.color.textWhite) and negativeColorRes(R.color.textDarkGray). The dark gray negative button is the one that has too little contrast. Since every dialog takes its negative color straight from a resource id, the fix is to point each one at a lighter, already defined color, R.color.textGray.

I could instead change the value of textDarkGray in the colors resource. That would touch every other place that uses that color, and it probably is used elsewhere for text where dark gray is right. Changing the resource id at only these three call sites keeps the fix confined to these dialogs. A shared helper that builds the dialog with preset colors would also remove the repetition, but these builders differ in content, input and callbacks, and three one-word edits don't justify that refactor. I still need to confirm that R.color.textGray exists in the project's colors and is a sensible gray on the dialog theme's background, because the change depends on it.

Nothing else changes. The positive color, the button texts, the onPositive callbacks that call presenter.renameList and the other presenter methods, and RenameDismissListener as the rename dialog's onNegative handler all stay as they are. It would also be worth searching the codebase for other dialogs that use textDarkGray as a negative color, so the app stays consistent, though that falls outside this file. A unit test adds little here. A UI or screenshot check that opens each of the three dialogs and confirms the negative button uses textGray would pin the result down.